Our Hilt-style base activities each name the same pieces differently. The holder for saved-state extras is called contextHolder in one, extrasHolder or viewModelCreationExtras in others. The lock guarding lazy creation of the component manager is just lock, and the accessor for that manager is named inconsistently. Anyone moving between these classes has to re-learn what each field is, and names like contextHolder hide that it holds a SavedStateHandleHolder. The base activities should use one shared, descriptive set of names for the holder, the lock and the component-manager accessor, with behaviour unchanged.

In this activity, onCreate calls super and then checks whether the application implements GeneratedComponentManager. If it does, onCreate fetches a SavedStateHandleHolder from the lazily built ActivityComponentManager, keeps it in contextHolder, and sets the default view-model creation extras when the holder reports itself invalid. onDestroy clears the holder if it is non-null. The manager is created through double-checked locking on a volatile field and a plain Object called lock. None of that logic is wrong. The problem is the naming. contextHolder says nothing about saved state, lock gives no hint of what it guards, and the sibling base activities use extrasHolder, viewModelCreationExtras or component for the same things.

I'm renaming across all of them at once: savedStateHandleHolder for the holder field, componentManagerLock for the lock, and componentManager for the manager field. The accessor here and in the other GeneratedComponentManager-based bases becomes componentManager(). Having a field and a method both called componentManager is legal in Java. I considered going the other way and keeping getComponentManager everywhere, but InjectableActivity already exposes componentManager() because its holder interface requires it. There, the manager getter becomes getComponentManager. The local variable c becomes holder. The comment in onCreate has to mention the new field name.

These fields and the accessor are public, so other code may still use getComponentManager(), contextHolder or lock. That includes subclasses, generated injection code, and the context-available listener set up in the constructor. All of it needs a project-wide search before this compiles, and that search probably turns up more files to change. Behaviour should be identical. A test should confirm two things. With an application that implements GeneratedComponentManager, an invalid holder receives the default extras on create and is cleared on destroy. With an application that does not implement it, the holder stays null and destroy does not throw.